Loading HD images in this fragment misbehaves whenever the network is unreliable. A failed page request is silently dropped, so the user gets no feedback. During load-more the page counter has already advanced, so the next attempt skips a page. If the user pulls to refresh while an older request is still in flight, that stale response can land after the list was cleared and mix old results into the new list. The load-more handler can also crash when no response has arrived yet. Failures should be visible and recoverable, and refreshes should show only fresh data.

Right now `getImage` posts the query with OkHttpUtils and has an empty `onError`, so a failure does nothing. On load-more, `number` is advanced before the request goes out. After a failure it stays advanced, and the next load-more asks for the page after the one that failed. `onResponse` always writes `imageBean` and, unless the result is false, feeds the list, even when a refresh has run `list.clear()` and reset `number = 1` after that request was sent. The load-more branch also reads `imageBean.getData().size()` directly. If nothing has loaded yet, or the JSON has no data, that dereference probably throws.

I want a small generation counter, `requestToken`. The refresh runnable bumps it when it clears the list. `getImage` captures its current value in a final local, and both callbacks return early if the value has changed. Cancelling calls through OkHttpUtils tags is an option, but a token needs no tag plumbing and also covers responses that are already queued on the main thread. In `onError` I step `number` back only if it is above 1 and still equals the page this request asked for, compared as strings because `CurrentPage` is a String. That keeps a late error from undoing a newer advance, and it never drops below the first page. I show a toast only when `getContext()` is non-null, since the fragment may be detached by then. In load-more, a null `imageBean` or null `getData()` now ends the load with `finishLoadMore(false)` instead of crashing. The doc comment on `getImage` needs to describe the new error handling.

Tests should check three things. A stale response arriving after a refresh must not touch `list`. A failed page-2 load must leave `number` at 1, so the retry asks for page 2 again. Load-more with a null bean must finish without an exception.